In the wrong-topic book, choosing a filter on the screening page (for example a semester) does not take effect on the subject pages. They keep showing what they loaded before, so a filter that matches nothing never shows the empty state. After a filter is applied, each subject page should reload with it, asking the server for that subject and semester and showing the empty layout when nothing comes back.

The adapter extends FragmentPagerAdapter and builds each subject's WrongWebFragment from the subject, mode and screenBundle it holds. A field comment says to call notifyDataSetChanged after changing it so pages rebuild. With FragmentPagerAdapter that rebuild does not happen in practice. When a page is torn down it is only detached, and on instantiateItem the manager finds the old fragment by its tag and reattaches it without calling getItem. So the fragment keeps the arguments from its first build and never sees the new filter. I could override getItemId to fold in a filter version, or push the new filter into live fragments by hand. Both add bookkeeping the adapter doesn't need. FragmentStatePagerAdapter removes the fragment and calls getItem again, which is what the comment already promises. The cost is that off-screen pages are destroyed, with saved state, instead of kept. I keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, now taken from the new base class.

A rebuild still needs getItemPosition to return POSITION_NONE, which probably is already overridden. I'll check. The test should move to the English page and pick the second semester. It should then expect a WrongWebFragment for subjectId 8 showing EmptyLayout with empty data, and a wrong/wrong-note request carrying semesterId 2.